The delete paths in SongRepository copy values into single-use locals right before using them: the song id before binding it, and the delete-all statement before releasing it. This adds noise to already fiddly statement-handling code. It should read directly, with behaviour unchanged.

In DeleteSongTask, song.id is copied into a local id only to be passed to statement.bindLong(1, id). In the delete-all task, daoImpl.deleteAllStatement is copied into a local deleteAllStatement only to call release(statement). Neither local is reused, and neither guards against anything the field access wouldn't. So I'll inline both and use song.id and daoImpl.deleteAllStatement in place. The comments about index 1 and the hand-back stay as they are. I keep the deleteStatement local in DeleteSongTask because the catch block reuses it to release the statement.

The order of operations doesn't change: the bind still happens before executeUpdateDelete, and the release still follows endTransaction. So no new edge cases come up. I'm making the same inlining in the sibling classes that get the same cleanup. Existing tests on single-song delete and delete-all are enough, and they should pass unchanged.